The Start test, which boots the app, lists its open channels and replays a file of calls, wires up its fake Dart side and subscribes to every event channel only after the app has finished starting. Any events the app sends while starting up, such as those from parsing a cached promo config, are gone before the test listens. The replay output should show every event the app emits from the very start, as a real Dart side would see it.

Today start() calls startApp().get() and only then takes the dart executor from the returned activity. It prints the channels, installs the null-channel handler and builds DartSide, then calls "listen" on each event channel. By then setup() has run and the main looper may already have handled what the start posted, such as the parsing of a promo config cached through the "promos" property. Events produced then have no listener, so they never reach the output. Real Dart listens as soon as the engine is up.

startApp now takes an onCreated callback. It runs from onActivityPostCreated, after the engine exists but before the looper runs what the start posted. PromoPluginTest moves to it instead of registering its own lifecycle callbacks, so I do the same here. The channel printout and the whole Dart wiring go into the lambda. Because the lambda runs inside startApp, dart becomes a lateinit var that is assigned in it and used afterwards by the replay loop. I could register callbacks by hand again, but the helper keeps that in one place, and it also unregisters them after setup.

The early return on a missing "calls" property needs care. The property is read before startApp, and when it is null the lambda leaves through return@startApp after printing the channels, so dart is never assigned. The later File(file ?: return) then ends the test before anything touches dart, which avoids an uninitialised lateinit. I no longer keep the controller's result, since nothing after startup uses the activity. A check worth adding would run with a cached promo config and a calls file, and confirm that the config-parsing events appear in the "event on" output before the first replayed call.